The drive-info screen's steering-wheel and eco-value code is cluttered with redundant casts on plain literals, such as (int) 9999, (int) 45 and (double) 100. The error factory also casts a freshly constructed mapping object to its own type. These casts change nothing at runtime. They add noise, draw lint and IDE warnings, and make readers wonder whether a conversion matters. I want them gone so the comparisons read as plain numbers. The wheel image, label visibility and eco text must behave exactly as they do now for every input.

In handleImgChange, most thresholds carry an int cast on an int literal. This covers the 9999 error value used to clear both labels, the 0-or-9999 check that shows the centred wheel with both labels hidden, and the 45 bounds that choose between the centred and tilted images. A cast from int to int does nothing. The eco-value code does the same with doubles. It assigns (double) -2 for EV, compares against (double) 100 and (double) 0, and checks equality with (double) -2. The error factory casts new AppErrorMapping() to AppErrorMapping. None of these casts exists for a reason. They are just noise that linters flag.

Deleting each cast is all the fix needs. Introducing named constants for 9999, 45 or -2 is tempting, but that is a separate readability change and would add names to the class. I want the smallest edit that is clearly free of behaviour change, so each expression keeps its current shape with the cast removed.

The cases that need the most care are the double ones. With the cast gone, eco_value = -2 still widens the int literal to the double value -2.0, and eco_value == -2 still promotes -2 to double before comparing, so it matches exactly as before. The range check against 100 and 0 gets the same promotion. The NaN and Infinity cases described in the comment still fall through, because no comparison involving NaN is true. The int comparisons in handleImgChange involve no conversion at all, so the branch order and boundaries stay where they are. That means 45 still counts as centred and 46 tilts left. Negative values still take the R label, and 9999 is still caught before the range checks. Removing the AppErrorMapping cast does not change the expression's static type.

The existing display behaviour is what a test should lock in. For the wheel, that means 0, 9999, 45, 46, -1 and -46. For the eco text, it means an rpm of -2 producing "EV", a value between 0 and 100 formatted to two decimals, and a negative value producing "-.-". Other casts like these probably exist elsewhere in the project, but I am only touching these two spots.